A user's activity feed fails to load when no signed-in user can be found, or when the user has no language set. In both cases the feed should still load, just without a language, instead of showing nothing.

Today `getFeedByName` and `getFeedItems` first fetch the current user, map it to `it.language`, and fall back with `onErrorReturn { null }` before calling the feed repository. A `Single` probably cannot carry a null value. So a user without a language, or a failed user lookup, probably ends the chain in an error, and the feed never reaches the repository. The KDoc says nothing about a fallback.

I want a non-null carrier for "maybe a language". `Optional` may depend on the platform level, and a `Maybe` chain would need its own empty handling. Instead I map to `listOfNotNull(it.language)` and recover with `emptyList()`, then pass `it.firstOrNull()` to the repository, whose language parameter already accepts null. Both methods get the same change, and I will update the KDoc to mention the no-language case. A test should start the app with no loadable user, open `RecentFeedActivity` for a feed id, and assert the list shows items.